The rank fragments import the MagicIndicator pager binder from several different library packages, under different method names. Each tab strip should come from one shared binder, reached through a single package and a single call, so the rank screens stay consistent and only one copy needs upkeep.

PddRankFragment imports ViewPagerIndicatorBinder from lib.core.indicator and calls bindTo(magicIndicator, binding.viewPager) once the navigator is set. Its sibling fragments take the same helper from lib.core.indicator, lib.common.view or lib.shared.ui, and some of them call bind rather than bindTo. Because the helper is spread across packages this way, one of the copies could drift away from the others without anyone noticing.

I am consolidating on a single binder in app.core.indicator. Its bind method is overloaded to take either a ViewPager or a ViewPager2. In this fragment I only switch the import and rename bindTo to bind. The call still comes after setNavigator and setAdjustMode, so the navigator exists before page events are forwarded. Whichever overload binding.viewPager resolves to, it forwards scroll, selection and scroll-state changes to the indicator. The other rank fragments need the same update. A check worth adding is that swiping the pager moves the tab strip.